The miner list request is built around a user name and a superior, but the miner list now has to be fetched by currency type, miner state and group id, with paging as before. Without that, the miner detail screen can't show miners filtered by group or state.

Today requestUserMinerManagerData takes userName, superior, currencyType and a page number. It forwards them to MiningIModel.requestUserMinerData as userName, currencyType, superior and the page as a string. The model and repository signatures are moving to currencyType, groupId, state and pageNo. The repository parameter was misleadingly named orderType even though it carried the page. So the presenter has to follow: its parameters become currencyType, state and groupId, and it passes currencyType, groupId, state and "" + pageNo. Everything else stays as it is: the isWeakViewAttached guard, the success handling that flags an empty list, and the way failures are reported.

The presenter keeps state before groupId while the model wants groupId before state. Since every parameter is a String, a swap at any call site compiles silently. So I update the comment that explains the order, and also the MiningIModel javadoc. Every caller of requestUserMinerManagerData probably still passes user name and superior and needs a look. A test should check that the model receives currencyType, groupId, state and the page as a string, in that order.